The planar embedding step sometimes gives different results for the same graph from run to run, and fragments can come out wrong: a merged fragment may linger as a duplicate, or a fragment may be missing. Layouts built on this embedding should be reproducible, and every remaining edge should belong to exactly one fragment. Fragment order and the order of attachment nodes should follow the input.

Right now `fragments` stores its groups in a `HashMap` whose keys are the group lists themselves. A list's hash depends on its contents, and each group keeps growing after it is stored, so the key is mutated while it sits in the map. `groups.remove(gt)` can then miss the merged-away group, which leaves a stale fragment whose edges also appear in the merged one. Lists with equal contents also count as the same key. The order of `groups.keySet()` depends on these hashes, which probably come from edge identity, so the fragment order, and with it the fragment chosen as best, changes between runs. The attachment set in the fragment-choosing loop is a `HashSet`, so its iteration order is not fixed either.

I want a plain `ArrayList` of groups kept in creation order. A group is appended only when it is new, meaning neither endpoint already has an owner. That covers an edge between two embedded nodes, since `owner` never holds nodes of H. When two groups merge, I remove `gt` by identity (`==`), not by `equals`. Each group sits in the list once, so the index loop has no double-removal issue. The attachment set becomes a `LinkedHashSet`, so attachments keep edge order. A test should embed the same graph twice and get identical fragments and faces. It should also check that each remaining edge lands in exactly one fragment when components merge.